The followed-album parser no longer lines up with the album entity it fills. Across the community module, the entity and related view-model fields are moving to generic names: target id, type, name, remark, group name, position, sort order, count, album image, status and flag. The parser still writes through the old album-specific accessors, so it cannot build. Each server key should land in its agreed slot of the entity, and the parsing behaviour should stay the same. Otherwise followed albums cannot be loaded or shown.

Today the parser reads a followed-album JSON object into a ConcernedAlbumsEntity through setters like setAlbumParentId, setAlbumId, setAlbumIcon and setAlbumFavFlag. It reads every field with optInt or optString, so a missing number becomes 0 and a missing string becomes "". The album id is special. albumId is used when present, albumChildId is the fallback, and with neither key the id is left unset. The entity is being reshaped around generic field names, and the same kind of rename runs through SectionSendPostActivity (parentId/childId to albumId/childAlbumId, sendEnable to isSelected). So the old setters are gone and this method has to move to the new ones.

I keep this to a one-to-one remapping and do not restructure the parser. The JSON keys stay exactly the same. albumParentId goes to setTargetId, and the album id goes to setType under the same has() precedence. Then albumIcon, albumName and albumDesp go to setName, setRemark and setGroupName. The three counters go to setPosition, setSortOrder and setCount. albumParentName goes to setAlbumImage, isMyMajor to setStatus and albumFavFlag to setFlag. Some of these pairings read oddly, for example an icon going into "name" and a parent name into "album image". Still, they are the slots agreed for the entity. Every reader of the entity, such as adapters or any DAO columns, probably needs a look to make sure it reads the same slot back for the same meaning. A string must not land in an int slot or the other way round, and the types here do line up.

A test should feed a JSON object with every key and check each generic getter. It should confirm that albumId wins over albumChildId when both are present, and that albumChildId is used alone. It should also check that with neither key the type stays at its default, and that missing keys give 0 or "".